Our coroutine lambdas, like InitialEventCoroutine, type their continuation as an unclear alias `f_2` from `app.coroutine.context` and not as the standard Kotlin continuation type. This makes the code hard to read and out of step with the SuspendLambda contract. Their signatures should use the standard type consistently everywhere.

InitialEventCoroutine extends SuspendLambda and implements Function2. Its constructor takes a `State` and an `f_2`, and passes the `f_2` up through `super(2, continuation)`. `invoke` casts its second argument to `f_2`, builds a fresh instance and runs it with `x(Unit.INSTANCE)`. `create` also takes and returns `f_2`. The name says nothing, and a reader cannot tell that these are `kotlin.coroutines.Continuation` values. SuspendLambda's own contract is written in terms of Continuation, so the mismatch only adds confusion. I'll switch the import, the two signatures and the cast in `invoke` to `Continuation` and leave the behaviour alone: `$state` is still copied, and `create` still ignores its value argument.

Fixing this one class would leave the codebase inconsistent. The same alias appears in ViewModelFlowCollector, StartSuspendLambda, ServiceRefreshCoroutine, the rating use-case lambda, the top-bar pointer handler and SerializerAdapter, so they all move together. A quick compile check should confirm that nothing still refers to `f_2` and that the overrides still line up with the superclass. A test should pin down that `invoke` returns the same result from `x` as before and that `create` carries `$state` over.